The common request interceptor calls the URL builder through short, unclear method names (q, g, b) that do not match the OkHttp HttpUrl.Builder API the rest of the file already uses. The HTTP layer cannot be built or reviewed like this, even though every request depends on this interceptor for its common query parameters and its sign. The calls should use the standard OkHttp names. Requests must go out exactly as intended: the same parameters with the same values in the same order, the platform pair only for non-special requests, and the sign computed after everything else.

Today `intercept` takes a builder from the original request URL and sets the scheme and host back from that URL. It then appends channelid, clienttype, clientid, devid, time and version. For requests that `isSpecial` does not match, it adds both "platform" and "platForm", with values chosen by `AppUtils.appName()`: 3, then 1, then everything else. Last, it calls `addSign` on the builder and appends "sign" only when the result is not empty. The types here are already the named okhttp3 ones (`Request`, `Response`, `HttpUrl.Builder`, `Chain`). Only these builder calls use names like `q`, `g` and `b`, which mean nothing to a reader and do not fit that API.

I'll map each call one to one: `scheme`, `host` and `addQueryParameter`. I'm keeping them as separate statements rather than chaining them. I'm also keeping the scheme and host calls, even though they look redundant on a builder made from the same URL. Dropping or merging anything would be a behaviour change hidden inside a naming cleanup. Parameter values, including the platform strings, stay exactly as they are.

Order matters because of the comment above `addSign`: anything added after the sign is excluded from it. So "sign" must stay the final `addQueryParameter`. `addQueryParameter` appends rather than replaces. If the incoming URL already carries one of these names, it ends up repeated. Judging by `NKMCommonInterceptor`'s `addSign`, only the first value probably gets signed, and this file's `addSign` likely needs the same check. `NKMCommonInterceptor` and `CTimeInterceptor` need the same renaming. Any other interceptors or helpers still using the short names need a look too.

A test should run `intercept` against a stub chain and capture the outgoing request. It should check that scheme, host and path are unchanged and that the common parameters appear in order. It should check that the platform pair matches each `appName()` branch and is absent for "transcript/query.json" or "attention/queryguest" URLs. Finally, "sign" should be present only when `addSign` returns a non-empty value, and it should come last.